The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though that lookup can already return the type the variable expects. The redundant casts clutter the code. Please remove them across the binding classes, keep behaviour unchanged, and make the nearby comments describe the mismatch case without referring to a cast.

Right now each child lookup in LayHomeTopBarBinding, such as mRevenue, menuIcon, tvPendingJobCount and tvReadAcceptJob, is written as an explicit cast in front of ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block. The same pattern runs through LayHintAmountBinding, LayGoOfflineBinding and LayGenderPrefBinding. Because findChildViewById is generic, the target type can be inferred from the variable declaration, so the casts add nothing. I am dropping them and leaving the declared types as they are. I am not changing the declarations to View, because callers depend on the specific widget types. The root casts, like (CardView) rootView and (LinearLayout) rootView, stay, since those are not calls to a generic method.

The edge case is type mismatch. With inference, erasure still places a checkcast at the assignment, so a child of the wrong type still throws ClassCastException and not the missing-view error. The comments need new wording to say it is the variable's type that must match, not a cast. A test should check that a missing id still reports the first unfound view's name, and that a wrongly typed child still throws ClassCastException.